The error-book home screen has a button for photographing a page and cleaning off the pen strokes, but tapping it does nothing. The only working way in is the ordinary add-photo button, and it keeps handwriting on the page. The button should ask for the same camera and storage permissions as add-photo and then open the page-cleaning camera. A page that is picked, cropped and confirmed there should end up at the enhance screen as a clean page with the pen marks gone. Students need clean pages to redo their mistakes.

In NotesMainActivity, onViewClicked handles manage, cancel, back and btn_add. Its @OnClick list leaves out btn_xpc, so the binding class never attaches a listener to that view. btn_add asks for camera and image permissions through RxPermissions: one permission set on SDK 33 and above, camera plus external storage below that. When every permission is granted it calls CameraUtil.takeErrorBookActivity. Nothing opens XpcCameraActivity from this screen.

The simplest fix is to treat btn_xpc as a second entry into the btn_add branch. It falls through into the same case, so it reuses both permission paths and the same refusal toast. Inside the granted callbacks it checks view.getId() and opens XpcCameraActivity.turnToCameraActivity with FileUtil.getOtherFile().getPath() as the output location. Any other view keeps the old CameraUtil call. I could have copied the permission block into a separate case, but the copy would drift, and both version branches would need a copy. Since ButterKnife's generated NotesMainActivity_ViewBinding is checked in, it also needs a btnXpcView field, a listener and the matching teardown in unbind. Without that, the new id in the annotation does nothing.

The test should walk the whole flow. It logs in, grants CAMERA and READ_MEDIA_IMAGES, and clicks btn_xpc on the home screen. In the camera it uses the image-list button and returns a solid red PNG from the picker. It then confirms the crop and checks two things: the next activity is BoostImageActivity, and the image at its "path" extra is white at a sample pixel. The clean page is fetched over TLS from the object store, so the test needs the TLS backend, with native graphics turned on and Conscrypt turned off.